A skin pack download that finishes after the community board has been torn down can crash the game. Separately, the players list keeps showing stale entries after the last player leaves. A late download should be ignored quietly, and the list should always reflect the current players.

Right now the list refresh only calls appPlayersAdapter.notifyDataSetChanged() when gamePlayersList.size() is greater than zero. When the list becomes empty, the adapter is never told, so the view probably keeps rendering players who are gone. I'll keep the playerListView.invalidate() call under the size check and move the adapter notification outside it, so it runs for every size, including zero. That way the adapter always resyncs with its backing data.

skinPackDownloaded is an asynchronous callback. It goes straight to building files from activity.getApplicationContext() and then works with the board's views. If the board was released before the download completed, communityLargeCard31 and appPlayersAdapter are probably null, and using them crashes. The simplest fix is an early return when either is null. Cancelling the download on release would mean touching other code, and the download result is probably still useful for the next board. A test should fire skinPackDownloaded after release and expect no exception. Another should empty the players list and check that the adapter is notified.